The nuggets and live modules no longer compile against the shared image-loading extension and the data beans. Call sites still pass the old placeholder argument names (placeholderRes, holderRes, imageDef) and use outdated property and method names. Every call site needs to use the current signatures so the project builds again, with no change in behaviour.

ProfessorDetailFragment calls headImg.load with placeholderRes for the default head icon. That name no longer matches the shared load extension. The other adapters I'm touching show the same drift under different names: SquareFragmentAdapter uses holderRes and BookProfessorAdapter uses imageDef. The new VipFragment and SquareBookFragmentAdapter already use placeholder, so I'll settle every call site on that one argument name. It's better than keeping overloads or aliases for each old spelling. In updateState, the plan bean's purchase flag is now reached as isBuy rather than buy. That fits SquareFragmentAdapter, which already reads item.isBuy. I'll set isBuy = 1 there and keep the visits increment and notifyItemChanged as they are.

The LiveEventBus observer wraps its work in post(Runnable { ... }). I'll switch it to the trailing-lambda form. That is only syntax: updateState still runs after the bus callback returns. Other files need matching fixes too: isSub() becomes the isSub property, isVideo becomes isVideo(), and the child-click listener changes to BaseQuickAdapter<*, *>. A full module build should pin this down. After that, a quick manual check that buying a plan marks the right row and raises its visit count.